On the exam coordinator dashboard, the nav drawer shows duplicated sections whenever it is rebuilt. Each time the presenter is asked for drawer sections, the exams, looking and other sections pile up again. Every request should return exactly one set of sections.

`drawerSections()` in `ExamCoordinatorPresenter` adds the exams section, the looking section and the others to `drawerSections`. That is a field, not a local, and nothing resets it before the adds. The existing comment even admits that every call appends another full set. So the first call is fine, but any second call, such as a recreated drawer or a refresh, returns the old entries plus a new copy of each.

I'll assign a fresh `ArrayList` to the field at the top of the method rather than calling `clear()`. A caller may still hold the list from an earlier call and could be iterating it. Replacing the field leaves that list alone, while clearing it would change it under the caller. This assumes the field is declared mutable, which I still need to check. I'll also rewrite the comment to match the new behaviour. A test should call `drawerSections()` twice and assert that the second result has the same size and order as the first.